Fragments inject their dependencies through several unrelated screenComponent helpers, imported from different packages, plus a few generic inject(this) calls. Each fragment should get its dependencies from the activity's presenter the same way, through a named injection method, so injection is consistent and easy to trace.

Right now UpdateCreditCardFragment calls screenComponent(this)?.inject(this) in onAttach, using a helper imported from utils. Other fragments import look-alike screenComponent helpers from app.digitalid.contactus, util, injection and elsewhere. Some take the fragment as an argument and some take none. Others go through FragmentHelper.getActivityPresenter with an overloaded inject. That makes it unclear which component is resolved and which inject overload runs. I am switching this fragment to getActivityPresenter() from app.ui.util and calling injectUpdateCreditCardFragment(this). That matches how the sibling fragments now call injectVaccinationDetailsFragment, injectDeleteReminderFragment and so on.

The ordering stays the same. Injection comes before super.onAttach, and navigator, presenter and fragmentScopedCacheManager are read right after it. The null-safe call also stays, so if no presenter is found, injection is skipped and the first lateinit read throws, just as before. The component behind getActivityPresenter still needs a look to confirm it declares injectUpdateCreditCardFragment. A test should attach the fragment under a host activity and check that navigator and presenter are populated.